StartUpServiceTest makes real directories on the host, such as /efs/zenith/bootanimation, /storage/usbotg/bootanimation and /enterprise/usr/bootanimation. Its tearDown then deletes a fixed list of paths right up to /efs, /storage and /enterprise. It should only remove folders the test itself created. On a machine where any of those trees already exist, the test can remove something it never made, or a leftover can break a later run. The boot-logo check also expects one exact error message from the host, which breaks on machines that word the missing-file error differently.

Today tearDown clears the system property and then deletes a hard-coded list of files and directories, from the leaf files up through /efs/zenith, /efs, /storage/usbotg, /storage, /enterprise/usr and /enterprise. File.delete only removes empty directories, so a populated /storage survives. Still, an empty directory that existed before the test, such as /enterprise/usr or /storage, gets deleted anyway. Other tests in the suite have the same habit. StartUpReceiverTest already works out the topmost missing ancestor by hand for its /vendor path, which points to a shared helper in HostInstaller: one call records the highest folder the test will have to create, and another deletes back up to exactly that folder.

I'll record, in a new @Before, the missing ancestor for each of the three boot-animation directories (EFS, OTG, DEST) using HostInstaller.missing, and keep the results in an array that lines up with DIRS. tearDown will then delete only the four files the test writes and call HostInstaller.remove for each directory with its recorded ancestor. If nothing was missing, nothing above the leaf should be touched. I still need to check that remove tolerates a null or already-existing marker and stops at the recorded folder. The directories don't share parents, so the order of removal doesn't matter: EFS, OTG and DEST can go in any order. Each has its own root, so they don't collide. BootReceiverTest, StartUpReceiverTest and WifiDirectTest move to the same pair of calls.

The splash assertion compares the whole string "Unknown error : /sys/emkit/mdb/splash (No such file or directory)". The part in parentheses comes from the host's exception text and isn't ours to pin. I'll assert the title exactly and only check that the message starts with "Unknown error : /sys/emkit/mdb/splash". That keeps the path check but drops the OS-specific suffix.